When the main tab screen is recreated, for example after a rotation or a configuration change, the tabs stop working. The restored pages and the fragments the activity holds get out of step, and navigation from the home or course list tab fails. The tabs should keep loading and navigating correctly after recreation.

Today MainTabActivity builds a new set of fragments in onCreate and passes itself to each one through a constructor. On recreation the support fragment manager re-instantiates the old fragments through their no-argument constructors. Those constructors don't exist, and a restored fragment would never get its context anyway. The FragmentPagerAdapter then shows the restored fragments under its "android:switcher:<pagerId>:<position>" tags, while the activity's tabs list still points at the new, unattached ones. Calls like HomeFragment.NavigationToCourseList therefore go to fragments that aren't on screen.

The fix is to give each fragment a public no-arg constructor that keeps setHasOptionsMenu where it applies. Each fragment should take its MainTabActivity in onAttach. The activity should swap in any fragment the manager restored under those tags. I prefer that to retaining instances or rebuilding the tabs from scratch. UserCenterFragment probably needs the same treatment. The test should set up the activity, select tab 2, recreate it, and then check three things: page 2 still shows CourseStudy, home navigation updates page 1, and course list navigation starts CourseDetailActivity.